On the movie detail screen, the Trailer and Download buttons put the raw movie title straight into the YouTube search and Play Store search links. Titles with spaces or reserved characters produce malformed or truncated queries. Both links should carry the title properly encoded so the search gets the full title.

Right now ActivityDetailMovies builds both button links by plain string concatenation. The YouTube link is "...search_query=" + title + "+Trailer" and the Play Store link is "...?q=" + title + "&c=movies". A title such as "Steel Horizon" reaches Uri.parse with a literal space in it. A title holding '&', '#', '=' or '+' would probably break the query apart or cut it off, so the search would not see the whole title. The fix is to wrap title in Uri.encode in both listeners. I am not switching to a Uri.Builder with appendQueryParameter, because that would encode the literal "+Trailer" suffix and change the trailer query that YouTube receives.

Uri.encode writes a space as %20, not '+'. The existing DetailMoviesTest assertions expect the raw "Steel Horizon" in both data strings. I will update them to expect "Steel%20Horizon+Trailer" and "Steel%20Horizon&c=movies". That pins down that the title is encoded and the fixed parts of each link stay as they are.